The music track row writes its highlight and icon-background colours as large decimal numbers. Nobody can tell what colour they are without converting them. I want them written in the usual readable ARGB form, with no visible change to how the rows look.

In `MusicTrackItemContent`, the row background has three states: current and playing, current but paused, and not current. The first two use `Color(4289979900)` and `Color(4292998654)`, with alpha applied through `copy`. The icon background for a non-current row uses `Color(4289773253)`. These are packed ARGB values written in decimal. Converted, they are 0xFFB3E5FC, 0xFFE1F5FE and 0xFFB0BEC5: two light blues and a blue-grey, all fully opaque. The same cleanup is probably worth doing in other files too, where raw literals like these sit in place of readable forms or framework constants.

I'll rewrite each literal as the equivalent hex ARGB value. Both forms are Long literals, so the same `Color` constructor is called with an identical number. The `copy(alpha = …)` calls, the `MusicSky` branch and `Color.Transparent` stay as they are. I could pull these into named theme colours next to `MusicSky`, but that spreads a rendering-neutral edit into theme code, so I'll keep the values local. Nothing should render differently. A test could check that each hex value equals the old decimal one, or a screenshot of the three row states could confirm the pixels are unchanged.